HeadToHeadResult and its sibling model classes run their null checks and field comparisons through helpers in a package called Q6, whose names (t_2.e, t_2.a) say nothing about what they do. Readers cannot tell from the call sites that a parameter is checked for null or that two values are compared for equality. These classes should call the standard Kotlin runtime helpers by their own names, with behaviour left as it is.

Today HeadToHeadResult's constructor calls t_2.e on variantId and scores, passing the parameter name as a string. That is plainly a not-null parameter check. Its equals compares headToHeadId, canShare and timeLimit directly, runs tournamentId and variantId through t_2.a, a null-tolerant equality test whose result is negated for early return, and returns the t_2.a result for scores as is. The only thing wrong is the unclear naming. The Kotlin stdlib already offers the same pair of operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the Q6.t_2 import for Intrinsics and rename the calls one for one. I keep the argument order and the string names. Writing Objects.equals by hand would also work, but it would break the pattern that GameFormat, NumbersHistoryItem and PlayingAction follow, since they get the same switch, along with k_2 becoming DefaultConstructorMarker.

Edge cases: tournamentId is a nullable Long, so the equality helper has to accept null on both sides, and areEqual does. Whatever message the old null check gave probably differs, so any test that matches on the exception text needs a look. Tests should check three things: passing null for variantId or scores throws, two results with equal fields including a null tournamentId are equal, and changing any one field breaks equality.